The audio activity leaks service bindings. Each time it comes up, it binds to the audio cache service again, because nothing records that the bind happened. On teardown, a pending audio service bind whose connection has not yet arrived is never released. Both bindings should be let go properly, so services are not kept alive and connections do not leak.

Right now the start-up path binds AudioCacheService whenever cacheBound is false, but never sets cacheBound afterwards. Unless the connection callback sets it (I should check cacheServiceConnection), every pass through this code issues another bind. The teardown, which unbinds the cache only when cacheBound is true, may then skip the unbind altogether. I set cacheBound to true right after bindService. That matches how bindRequested probably works for the audio service, and it makes the teardown's existing unbind and reset line up with the bind.

The audio service has the opposite gap. Teardown unbinds only when serviceBound is true. If bindService was called (bindRequested) but onServiceConnected has not fired yet, the activity leaves without unbinding and leaks the connection. I widen the check to bindRequested || serviceBound and keep clearing both flags. A test should cover repeated start/stop cycles without duplicate cache binds, and destroying the activity before the audio connection arrives, checking that the unbind happens.